The disaster report screen no longer builds against the current map and utility classes, and its share action breaks on the SDK level the app targets. Tapping share hands a file:// stream URI to another app, which the platform rejects, so users cannot send the disaster screenshot. The distance text for earthquake reports (type 101) and the tsunami description also need to keep showing the right distance. Wanted: the report screen compiles, sharing the JPEG works as it does on the history screen, and the map controller the helper listeners use matches the rest of the app.

Right now DisasterReportActivity keeps its map in a field typed as DisasterMap, and the static getMapController hands that type out. The click helpers, such as FirstLocationClickListener3, move the camera through getMapController and call a(cameraUpdate) on the result, which is the vj map type that DisasterHistoryActivity and the dashboard already use. So the field, the accessor and the import should all use vj. In the type 101 case and in the tsunami description, the result of DisasterUtils.resolveDistance goes into a String and is then passed to getDistanceString. The history screen is moving the same calls to an int local, so resolveDistance probably returns an int distance, and these locals need to become int.

The share path builds an ACTION_SEND intent and puts Uri.parse(filePath) in EXTRA_STREAM. The comment says the caller must pass a URI string that already has its scheme, so the value is a file:// URI. At the target SDK the VM policy blocks file:// URIs from leaving the process, so starting the chooser fails. The cleaner fix would be a content provider URI, but that means manifest setup, provider paths, and changing every caller that produces the saved path. DisasterHistoryActivity is solving the same problem by resetting the policy with StrictMode.setVmPolicy and an empty VmPolicy.Builder right before the stream extra is set. I'll do the same here so both screens behave alike. The reset is process-wide and lasts after the share, and I need to note that in the comment. A bare path without a scheme still gives a schemeless Uri, and this does not change that.

Other places that still call DisasterMap or the old accessors need a look so they compile against the new types. A test should check that the share intent carries image/jpeg, the exit_on_sent extra and the parsed stream URI, and that launching it no longer throws. It should also check that the type 101 and tsunami descriptions still include the distance string built from resolveDistance.